The AdsConfig ad unit ID constants have misleading names. The rewarded unit used for free shop items is called nativeAdUnitIdAlt, and the interstitial fallback is called rewardedAdUnitIdAlt. Because the names don't match the ad format each ID is used for, call sites like the free-item click handler are confusing and easy to get wrong. I want every ad unit reference named for its actual format, with unchanged behavior.

The free-item click handler asks AdManager whether a reward video is ready on AdsConfig.nativeAdUnitIdAlt. If one is, it shows that video through showReward2 with a RewardedPurchaseCaller. Otherwise it tries an interstitial through isInterstitialReady and showInterstitial2 on AdsConfig.rewardedAdUnitIdAlt, and if that isn't ready either it shows the video_loading toast. After either fallback it calls loadBackupInterstitial and reloads the reward video on nativeAdUnitIdAlt. The logic is correct. The names are the problem: a rewarded unit is called "native", and an interstitial unit is called "rewarded". Anyone reading this would assume the IDs are swapped.

I'm renaming the constants to match their format. The rewarded ones become rewardedAdUnitId and rewardedAdUnitIdAlt. The interstitial used as a fallback becomes backupInterstitialAdUnitId, which matches loadBackupInterstitial, though it's worth checking that this helper loads the same ID. The old banner names become interstitialAdUnitId and interstitialAdUnitIdAlt. The alternative would be aliases or comments, but that keeps both names alive, and the point is to remove the confusion. Since the names move between formats, each reference has to be checked individually. A blind search-and-replace could remap one name onto another and change behavior. VideoUnlockListener, Completed and AdManagerTest reference these constants, so they need updating too, and anything else that uses them still needs a look. The existing AdManagerTest cases should keep passing with the renamed constants, which confirms the rename didn't change which ID is loaded, checked and shown.